The countries screen, along with several sibling activities, still wraps every findViewById call in an explicit cast such as (TextView) or (EditText). Those casts are redundant noise that lint flags. They should go, so the view lookups read cleanly and match across the tag screens, with no change in behaviour.

In onCreate, the countries activity fetches the clipboard service once. It then looks up five tag TextViews (sports_tags, love_tags, party_tags, goodNight_tags, goodmorning_tags) and tags_editText, and casts each result by hand. findViewById is generic in current AppCompat and the compile SDK, so the target type is inferred from the field being assigned. The casts add nothing, and the comment "casting textView" describes work that no longer needs doing. I'm dropping the casts and updating the comment to say the code finds the views. I'm leaving the fields' declared types alone, because inference depends on them being TextView and EditText.

The same redundant casts appear in celebrity, on the tag views, and in cars, art, popular and people, on the social-media icons and copyAllBtn. I'll clean those up in the same pass so the activities stay consistent. Behaviour is unchanged: the wrong type behind an ID would still throw a ClassCastException at the assignment. A build is enough to confirm it. Beyond that, a smoke run that opens the screen and taps a copy handler should still fill the clipboard.